Our binding classes call the view and context helpers, such as the error text color lookup and the gone-if-null-or-empty, gone-if-false and drawable-tint-attribute setters, as plain static-style functions that take the receiver as their first argument. Those helpers are now written as extensions on their receiver, so every call site should use receiver syntax. Without that the bindings no longer fit the helper API.

In ItemMyDayTrainingBindingImpl the overdue color branch calls getTextErrorColor(root.context). The dirty-flag block passes the view as the first argument to setGoneIfNullOrEmpty(this.dueDate, jDueDate), setGoneIfFalse(this.icRestricted, jRestricted) and setDrawableTintAttr(this.status, jColorAttr). The helpers are moving to receiver form, so these calls have to become root.context.getTextErrorColor(), this.dueDate.setGoneIfNullOrEmpty(jDueDate), and the same shape for the other two. Each call keeps its receiver and argument, so the behavior should stay the same: the error color when overdue, otherwise the placeholder color. The due date is hidden when its text is null or empty. The restriction icon follows jRestricted, and the comment says a null item hides it. I leave resolveThemeColorInt(root.context, …) as it is in this file, even though another binding already calls it as an extension. I'm not sure both forms still exist, so I need to confirm it compiles.

The other bindings need the same rewrite. CardDashboardMyDayBindingImpl's recyclerView visibility call, ItemDashboardMyDayBindingImpl's status color and CardDashboardCompanyTasksBindingImpl's overdue color all call these helpers. I should search the project for any remaining call that passes the receiver as the first argument. A test should bind an overdue and a non-overdue item and check the due-date color. It should also check that the due date is hidden for an empty date and that the icon is hidden for a restricted value of false.